The digital S9 widget still loads and reads its appearance settings (text colour, background colour, transparency and the 12/24-hour clock choice) through the old global holder and its save/load helper. The rest of the app, including the analog clock drawing, the dialogs and the purchases screen, is moving to a single shared settings state and store. The widget should read the same values from the same place, so that what the user chooses elsewhere shows up on the widget. It should still render the same colours, transparency and time format as before.

Right now the widget update starts with SaveToLocals.GetWidgetSettings(context), and the comment says that call fills Global.widgetTextColor, widgetColor, widgetTransparency and isClock12Hour. Everything after that reads those Global fields. Text colours 1 and 6 select the black layout variant. A switch over widgetTextColor applies colours 0–6. widgetTransparency becomes an alpha through (100 - t) * 2.55f. widgetColor 0–5 picks the background, and anything else keeps black. isClock12Hour decides whether the "h" text and the AM/PM marker are shown.

The other screens I am touching (DrawAnalogClock, FragmentEvaluation, FragmentBackPress, FragmentGetCoupon, ActivityPurchases) are switching from Global and SaveToLocals to AlarmState and SettingsStore in the alarm.settings package. If this widget kept reading Global, it would depend on the old loader filling fields that the new store may no longer keep in step. So I am moving it over with the others, importing AlarmState and SettingsStore and reading widgetTextColor, widgetColor and widgetTransparency from AlarmState.

The store splits loading differently. Widget settings come from SettingsStore.loadWidgetSettings, but the clock format comes from its own loader. So I call loadClockFormat right after it, before anything reads the format flag. If I skip that call, the widget would read a stale or default format value whenever the app process was not already running. The order matters for the same reason the old comment gave: both loads have to finish before the layout choice and the colour switch run. I am keeping the existing numeric codes and if/else chains instead of redesigning them, so the rendered output stays the same and the change stays mechanical.

The risky part is the time-format flag. The old field was named for 12-hour mode, but the AlarmState field I am moving to is named use24HourFormat. The branch it guards is the 12-hour branch, which sets textTime1 and textAMPM. I need to check the polarity of use24HourFormat against how SettingsStore loads it, and check whether the condition has to be negated. Otherwise a user who picks 24-hour time would get the AM/PM layout, and the reverse.

The other edge cases keep their current behaviour. Text colours outside 0–6 leave the layout's own colours. Background codes outside 0–5 fall back to black. Transparency outside 0–100 still gives an alpha outside 0–255, exactly as before. I am not changing any of that here. Beyond the files already mentioned, I should search the project for any remaining Global.widget* or SaveToLocals widget calls, for example in the configuration activity that writes these settings. The writer and this reader must use the same store and keys.

A test should set values through SettingsStore and check what the widget builds. Text colours 1 and 6 should pick widget_digital_s9_black, and other codes the normal layout. Transparency 40 should give alpha 153. widgetColor 2 should give the green background, and an out-of-range code should give black. Most important, a test should check that choosing 12-hour time shows the AM/PM marker and choosing 24-hour time clears it. That is the flag whose meaning changes with this move.